The push event that carries a highway passage order to the exit dialog is awkward to work with. Its values go in under order names like plate number, car photo, entry and exit, but they come out under unrelated names like title, subtitle, author and summary. The only way to tell which setter feeds which getter is to read the class body. Anyone writing a push test or touching the receiver has to keep that mapping in their head. I want each value written and read under one name, with the order meaning of each slot still documented, and the exit dialog showing exactly what it shows today.

Right now ProfileData keeps its fields under order names: plateNumber, carPhoto, entry, exitPosition, payState, payment, paymentType and discountFee. The setters use those names too, but the getters are getTitle, getSubtitle, getAuthor, getSummary, getRemark, getStatus, getToken and getAmount. The set and get halves of a value only meet through a private field. The class comment lists the slots in order, so it takes counting to link, say, setPaymentType to getStatus. The mapping itself is correct. It is just hidden.

I have two ways to make the names agree. I could rename the getters to the order names, or rename the fields and setters to the getter names. The getters are what the screens read, so there are probably more callers on that side. The only writer I know of is the JPushReceiver parse block. So I'll keep the getters as they are and align the fields and setters with them: title, subtitle, author, summary, remark, token, status and amount, each with a matching setter. The class comment will then spell out which order field each slot holds, such as title for plate number and amount for discount. Types stay the same: status is an int and amount a double, and amount still defaults to 0 when nothing is set.

In the receiver, each call moves to the new setter that fills the same slot. Nothing else there changes, including the payState check that runs twice and the discount computation feeding setAmount. I still need to check for any other callers of the old setters. A test should send a push order and assert that every order field shows up through its getter, or in the exit dialog, with the same pairing as before. The test should also cover an order with keys missing, where those slots stay empty.